The media-codec transcoder factory no longer builds against the reorganised transcoding code: the per-task settings type it reads has moved, and the builder it drives has a different shape. There is also a real bug. On the direct Transcoder path, the client's output limits are handed over as an effect rather than as the limit policy, so they probably never bound the output. Output limits should be honoured on both paths.

Today the factory takes the task settings from the old info package. The direct path builds a recorder Transcoder with the track selector, calls addEffect with mediaCodecInfo.outputOptions, calls addEffect again with the trim range, and marks the run optimized. The Builder path calls setListener and setCustomLimitPolicy on MediaTranscoderBuilder. The settings now live in the extension package. Its outputOptions is a CustomLimitPolicy made from the client's extras. I'll import that type under the old MediaCodecInfo alias, as the holder does, so the call sites and names stay the same. Feeding a CustomLimitPolicy to addEffect is the actual defect. The builder chain offers setLimitPolicy, and the new MediaTranscoder uses it for this same object, so that is where the policy goes.

On the Builder path, MediaTranscoderBuilder now probably exposes listener and customLimitPolicy as assignable properties, so I'll assign them. I still need to check how it hands them on. The trim range can be null when needsTrim is false, and it still goes through addEffect as before. I'll check that this is tolerated. A test should confirm two things: on the direct path the limit policy reaches the Transcoder as its limit policy and not among its effects, and on the Builder path the listener and policy are both set before start.